When a touch on the long-click image button is cancelled instead of released, for example when a parent view takes over the gesture, the button does not go through its normal release handling and can be left in its pressed state. A cancel should end the gesture like a release, but never count as a short click. The styled attributes read in the constructor are also never recycled.

The onTouch switch handles ACTION_UP but has no case for ACTION_CANCEL. So when the system cancels the gesture, the release work is skipped. That work is the short-click report and, probably, whatever follows it in that branch, such as stopping the long-click timer and resetting the scale. I still need to check that this cleanup is there. I am adding ACTION_CANCEL as a fall-through into the ACTION_UP case so both paths share one cleanup block, rather than copying it into a separate case. The short-click call then has to be guarded by event.getAction() == ACTION_UP, so that a cancel never fires click(false). A cancel after a long click has already completed is harmless either way. Separately, the TypedArray in the constructor is read and never recycled, so I recycle it right after the two resource ids are read.

Tests should cover three things. A DOWN then CANCEL sequence must produce no click, and the button's state and timer must be reset just as after an UP. A DOWN then UP sequence must still report click(false). A long click followed by UP must still report only the long click.